The documents screen view model does not work: its load path relies on helpers for fetching the agreement's signed documents and for resetting per-document loading flags, and neither exists. We need signed documents to load into the screen state. A user-triggered reload should fetch fresh data from the network, not show a stale cached list.

Inside a launched job, the view model already calls documentsRepository.updateLoadingState(data), and the load flow probably calls a document-loading step too. Nothing defines either, so the class cannot work. I will write both as private extensions on DocumentsRepository. The load step takes the agreement number from agreementRepository, which is probably already a constructor dependency and still needs a check. It then collects getSignedDocumentsRequest and feeds each Result into loadState through withResult. Because the flow's element type is loose, I check with `is Result<*>`, which needs the Result import.

The suppressHideProgress flag already separates silent refreshes from user reloads. So I only call clearDocumentsCache when it is false, which means a user reload bypasses the cache and a silent refresh may reuse it. The loading-state reset ignores its data argument and clears documentLoadingState, because a new list makes per-document flags stale. A test should check that a user reload clears the cache and a silent one does not, that each collected result reaches loadState, and that the loading map ends up empty.